The view bindings and navigation directions refer to view and action IDs through R.ViewIds rather than the standard R.id class that Android resource generation provides. The goal is for every binding and directions class to resolve IDs through R.id so the project builds consistently.

Right now this binding's bind method walks its required children (the Guideline, then the errorCodeOne and errorCodeTwo DashboardLabelTextViews) and sets id to R.ViewIds.Yc, R.ViewIds.N00 and R.ViewIds.O00 before each findChildViewById call. If a child is missing, it breaks out of the missingId block with that id. The constants should come from R.id, which is the nested class the resource tooling generates for view IDs. The same R.ViewIds pattern runs through many other bindings and NavDirections classes, including getActionId and ActionOnlyNavDirections.

I am changing only the class qualifier and keeping the member names, odd as they are. That way every lookup, the order of lookups, and the missing-ID reporting all stay the same. I could add an alias class, but that would only keep the nonstandard name alive. The other bindings and directions classes need the same edit. I also still need to check the layout and navigation XML to confirm that each name really exists under R.id. The build compiling is the main test. Beyond that, a bind test should inflate the layout and confirm that all three children resolve.